The field-reader class that dispatches on an integer code keeps that code in a public property named `_field`. The leading underscore makes it read like a private backing field, yet it is a public, JVM-exposed value that every read method branches on. This confuses anyone reading or calling the class. The property should get a clear, conventional name that says it selects which kind of field is read, and the class comment should match. What each code reads and returns must not change at all.

Right now `JsonFieldReader` takes one constructor parameter, `@JvmField val _field: Int`. It is the only state the class holds. `readString`, `readAdapter`, `readList`, the expression reader and `invoke` all do a `when` on it to decide which JsonReader call to make, which converter or validator to pass, and which default to fall back to. For example, code 3 in `readAdapter` defaults to `AdapterDefaults.BOOL_DEFAULT` and every other code defaults to `DOUBLE_DEFAULT`. The class comment also calls it `_field`.

The problem is only the name. A leading underscore in Kotlin usually marks a private backing property, but this one is public and carries `@JvmField`. So Java callers see a plain public field called `_field`, and Kotlin callers see an odd-looking property. The value is really a discriminator that picks the read strategy, so `kind` describes it better. It also avoids any mix-up with the `field` identifier that has special meaning inside accessors.

I could keep `_field` as a deprecated alias next to a new property. But `@JvmField` exposes the backing field directly, and a second stored property would just duplicate state. I also considered turning the codes into an enum. That would mean touching every branch and every construction site, which is more than this task asks for. A straight rename of the constructor property keeps the class shape and every branch exactly as it is. I will also update the header comment so it names `kind`.

Every `when (_field)` inside the class has to become `when (kind)`. That covers `readString`, `readAdapter`, `readList`, the expression reader, `invoke`, and any other method in the file that branches on it. The branch bodies stay untouched: codes 1, 8 and 28 can still return null, 14, 20 and the else branch still fall back to defaults, and 29 and unlisted codes still go through the else branch. Because the field is public and `@JvmField`, any other code that reads `._field` directly, from Kotlin or Java, would break. I still need to search the project for such uses. Positional construction like `JsonFieldReader(3)` is unaffected. Named-argument construction using `_field =` would need the new name.

A test should lock in that behaviour does not change. It can build readers for a sample of codes, such as 0, 3, 4, 19 and an unlisted value, and call `invoke` on a crafted JSONObject. Then it checks the result type and the defaults, for example that code 3 with a missing key gives `BOOL_DEFAULT` and code 4 gives `DOUBLE_DEFAULT`. It should also assert that `kind` returns the constructor value. That catches a missed reference and confirms the public accessor now has the new name.